Three small defects in the game canvas need fixing. First, the dark overlay drawn while propStatus is above 40 uses the wrong scale: at its strongest the computed alpha is larger than a byte can hold, so the top of the fade shows the wrong opacity. Second, loading an image from the "/js.png" pack can fail or come out corrupt, because skips and reads on the stream are not guaranteed to move or fill as many bytes as asked. Third, the start sound effect is built and its gain set, but it is never heard.

In the overlay, alpha is (propStatus − 40), shifted left by 8 and divided by 20, then shifted into the top byte. Multiplying by 256 means the value reaches 256 at propStatus 60. That number needs nine bits, so after shifting by 24 its top bit is lost and the top byte reads as 0. I am changing the factor to 255, so 60 maps to exactly 255, 50 to 127 and 41 to 12. I am also fixing the comment so its example matches the new numbers. I still need to check where propStatus starts. Above 60 the value overflows the byte either way, so that range needs confirming.

The pack reader calls skip() and read() on a DataInputStream. Both may do less than asked: skip can return early, and read can fill only part of the buffer. On some resource streams that leaves the reader at the wrong offset or leaves the image bytes incomplete, and then Image.createImage fails. I am using skipBytes for the table entry and the relative offset, and readFully for the payload. readFully throws EOFException if the data runs short, which already ends up in the existing error handling. skipBytes can also stop short in principle, but in practice it loops until the stream ends. A test should load each resId and check that the image is created and has the expected size.

For the sound, the Sound object is created with FORMAT_TONE and given a gain, but play is never called. I am adding play(1) before startGame() so the effect is heard once.